In the country picker, tapping a country saves it as the user's country straight away, before Confirm is pressed. If the user browses the list and then leaves without confirming, their old country is silently replaced. The country should change only when the user confirms.

Right now the click lambda in AccessCountryFragment does several things. It unchecks the previous item, sets selectedCountry to the tapped CountryData, and calls User.INSTANCE.setUserCountry(data.getCountry()). Then it flips isChecked and refreshes the adapter. That write to User is the whole problem. Every tap is a commit, so looking through the list overwrites the stored country even if the user backs out. The fragment already keeps the pending choice in selectedCountry. So I only need to drop the write from the tap handler, and then the unused User import. I'd rather not add an undo on back navigation, because that is extra state to get wrong.

The confirm path has to store the country itself. I still need to check whether the confirm handler reads selectedCountry and calls setUserCountry before moving on to HomeActivity, and add that call there if it does not. Tests should check three things. First, tapping several countries and then leaving without confirming keeps the original country. Second, tapping and then confirming stores the last one chosen. Third, confirming with nothing selected behaves as it did before.